When the member-avatar row has no limit (max is negative), the final slot shows as an avatar instead of the trailing add button. Users then have no way to add people in unlimited mode. The add button should always sit in the last slot, whether or not a limit is set.

Right now onBindViewHolder treats the last position as the add button only when max>=0. With a negative max, that extra slot falls through to the avatar branch, so the add button never appears. The class comment even records this as intended: "no add button logic in binding". I probably need to check how getItemCount counts that extra slot when max<0. If it reserves one, then binding it as an avatar likely reads past the member list or repeats an entry. Either way the user loses the add action in unlimited mode.

The simplest fix is to drop the max>=0 guard so that position==getItemCount()-1 always means the add button. Then I update the class doc to say a negative max only removes the cap on avatars. I still need to confirm that getItemCount adds one slot for the button in both modes, or the last real member would be hidden. A test should bind an adapter with max<0 and a few members. It should check that the last position shows ivAddPeople and hides rlHeaderMore and tvMoreHeader, and that every member still renders as an avatar. It should also cover an empty list.